Several pager adapters and activities are full of casts that do nothing, such as casting a view cache entry or an inflated layout to View when it is already typed as View. These casts clutter the code, set off IDE and lint warnings, and hide the casts that really matter. They should be cleaned out with no change in behaviour.

In StorePagerAdapter, destroyItem and instantiateItem cast store.viewCache.get(i) to View before passing it to removeView or addView. The else branch already assigns the same lookup straight to returnView with no cast. instantiateItem also casts store.items.get(i) to WordRecordBean2. Since these assignments compile without casts, the containers are probably declared with the element types View and WordRecordBean2, which makes the casts redundant. I still need to check the declarations in the owning activity to confirm that.

The fix is to drop only the redundant casts. The (ViewPager) casts on the container parameter and the findViewById casts to ImageView or SmartTextView stay, because there the static type really is narrower. The cache logic, which rebuilds a page when the key is missing or maps to null, does not change. The same cleanup applies to the proverb, grammar-test and help adapters and to the needless (View) on inflate and findViewById in a few activities. Since nothing changes at runtime, the check is that everything compiles and the pagers behave as before.